Many Robolectric tests pick the recorded backend call by position: the last entry, or in a few tests the first. That breaks whenever a screen makes an extra or reordered backend call. Tests should instead fetch the most recent call to the method they actually check.

Right now DingTalkIdSettingActivityTest takes BackEnd.calls().get(size - 1) and then asserts that its method is "applyNewDingtalkId". The assertion is really about that one RPC. Its place in the recorded list is incidental. If the activity also sends a refresh or profile call after confirming, the test fails even though the right call was made. The same pattern appears in many tests, and some use get(0), which is just as fragile.

I'd rather add one shared test helper that returns the latest call whose method name matches. Patching each test with its own loop would copy the same logic everywhere. I'd also rather not add a lookup method to BackEnd itself, which probably serves more than tests. The helper should fail loudly when no call matches rather than return null, and it should match on the bare method name, since call.toString() has a service prefix. Every test that picks by index changes the same way, and the existing assertions on method and arguments stay as they are.